The blur filter code has misspelled or cryptic names, such as filteChildList in the child filter adapter and similar names in the activity and the download listener. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

The adapter keeps its items in a constructor property spelled filteChildList. It is read in getItemCount, in onBindViewHolder (which indexes by holder.adapterPosition), and in the selection loop that marks every child with a matching filterChildName as selected. I rename it to filterChildList at all three uses. The property is private, but its constructor parameter name is still visible to callers, so I should check for any named-argument call. The selection logic and the adapterPosition lookup stay exactly as they are.

The same cleanup applies next door. In BlurActivity I rename selectedimg, snapshots, childfilterList and filteritme. In BlurDownloadListener I rename fileD to filterFile and update its comment. I deliberately keep the Firebase key "opaciy" unchanged, because it is a data key and not a local name. The Core removeAt quirk also stays as it is. A test only needs to confirm that the filter list still populates and that selection highlighting behaves the same.